On the incoming-call screen, tapping pick up or hang up crashes the app whenever no ringtone is available, for example when there is no default ringtone or in a test environment. Both buttons should still work and move on to the next screen.

In GuideRinging, the pick-up and hang-up click listeners both call ringtone.stop() without any check. The field is probably set from a ringtone lookup that can return null when no default ringtone exists or the lookup fails. In that case either tap throws a NullPointerException before startActivity runs, so the user is stuck. The new Robolectric tests that drive a scheduled call through to the ringing screen would likely hit the same problem.

The smallest fix is to guard each stop() with a null check. The navigation to GuideActVideoCall or GuideActMain2 then always happens. In the hang-up path, resetting GuideMyUtils.exit to false also still happens. I would rather not build a fallback ringtone, because silence is fine when none exists. The places that create and play the ringtone still need a look for the same null risk. A test should press each button on a ringing activity and check that the expected next activity is started.